When a store page asks the app to open a web page, passing a title and URL through its JavaScript bridge, the web page screen should open on that URL with that title. Right now the request goes out as a navigation to the web page target, but the browser screen only reads its own title and URL extras. The page then opens blank and untitled. Pages opened from the store tab should load and show their title like any other web page. An end-to-end start-up test should cover this path.

The browser screen's handleOnCreate reads its title from KEY_PAGE_TITLE and its URL from KEY_TARGET_URL. It calls setTitle and loadUrl only when those strings are non-empty. A navigation to NavTargets.WEB_PAGE probably carries the caller's JSON fields straight through as "webTitle" and "webUrl" extras. The screen ignores those, so it starts with no title and loads nothing. That is the gap. The store page's openFreshAppWebPage call returns success, yet nothing useful appears.

Rather than rewrite the navigation service to translate keys, I will let BrowserActivity accept the navigation keys as a fallback. The screen checks hasExtra for its own keys first and only then reads "webTitle" and "webUrl". Existing callers that pass KEY_PAGE_TITLE or KEY_TARGET_URL behave exactly as before, even if they pass an empty value, because hasExtra wins and the empty check still guards. The navigation keys stay private to the screen, since only the Nav payload uses them. Alongside this, SEARCH_PAGE's action probably needs to match what the manifest declares, as WEB_PAGE already does. The NavTargets comment should say that the manifest declares the search and web page actions.

The test should go through the real start-up and service registry, not build the intent by hand. It launches to the main screen, selects the store tab and takes the "anNorvezaForSqWebJS" interface from the shown WebView. It calls openFreshAppWebPage with a title and a server URL and asserts the call returns 1. After idling the main looper, it resolves the started intent through the package manager and checks that it lands on BrowserActivity. It then builds that activity from the intent and asserts that the last loaded URL has path "/web/activity" and that the title is "活动". This pins both the manifest routing and the extra-key fallback.